The NFC position v2 check reaches into an internal ML Kit vision helper just to read the repository's initiative result, which has nothing to do with this feature. It should read the result from the repository's network model directly. Any non-successful or empty response should still disable the feature.

Right now `IsNfcPositionV2EnabledUseCase` passes the result of `igniteRepository.getInitiative(NFC_POSITION_INITIATIVE)` through `a4.a` from `com.google.android.gms.internal.mlkit_vision_face`. It then casts that to `List<IgniteInitiative>?` and returns the first initiative's `result`, or false. What `a4.a` does is unclear, and a face-detection internal has no place in this domain code. `MpocRepository.getInitiative` now declares a `NetworkModel` return. `GetNfcAntennaInitiativeUseCase` is also moving to match on `Success2` with an `else -> false` branch. So this use case should read the model the same way.

A full `when` like the antenna use case would work here. Because only the success payload matters, a safe cast `as? Success2` followed by `?.data` is enough. An `ApiExceptionWrapper` or any other model collapses to null and ends up false. The cast of `data` stays unchecked under the existing suppression.

Tests should cover these cases:
- A success whose first initiative has `result` true gives true.
- A first false with a later true gives false.
- Null data gives false.
- An empty list gives false.
- An error wrapper gives false.